Each time a screen asks for location updates, the location helper registers another system location listener without dropping the earlier one. Duplicate callbacks pile up and older listeners are never released. The listener set is also changed from a background coroutine while being read elsewhere, and callers who were told permission is missing stay registered. Updates should come from exactly one active system registration and should not race.

Right now the public request function adds the caller to `locationUpdateListeners` from whatever coroutine context it runs in, then calls `startRequestLocationUpdates`. When permission is granted, that method fetches the last known location and calls `requestLocationUpdates` with a new anonymous `LocationListener` every time. Nothing keeps a reference to that object, so the helper cannot remove it later. Each request stacks another system registration that fans out to the same set. The set is a plain `HashSet`, and the add happens off the main thread while the listener callbacks probably iterate it on the main thread, which is a race.

I'll keep the last system listener in a nullable field, `systemLocationListener`, and call `removeUpdates` on it before registering a new one. Chaining `.also` on the anonymous object stores it without restructuring the call. I'll do the set insertion inside `withContext(Dispatchers.Main)` so every access stays on one thread. Locking the set or switching to a concurrent collection would also work, but the main-thread approach is simpler. In the branch where permission is missing, I'll clear the set after notifying each listener with `onLocationPermissionMissing`, so those listeners don't get notified again on a later call. I still need to check that `startRequestLocationUpdates` itself runs on the main thread; the iteration there depends on it. A test should request updates twice and check that only one system listener is active afterward, and should check that the set is empty after the permission-missing path.